Several places in the codebase pass bare integer literals to Android framework calls, such as span flags, Paint flags and gravity values, and rely on comments to say what the numbers mean. This is hard to read and easy to get wrong. The privacy policy dialog's link span should use the named framework constant, matching the cleanup elsewhere, with no change in behaviour.

In PrivacyPolicyDialog the link span goes onto the SpannableString with setSpan(linkSpan, start, end, 33). A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not linked. The value is correct, but a reader has to trust the comment, and the comment can drift from the code. The same pattern is being cleaned up across the project: span flags in FontLoader, Paint(1) becoming Paint.ANTI_ALIAS_FLAG, and a raw gravity integer becoming Gravity.END | Gravity.CENTER_VERTICAL.

The fix is to import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and cut the comment down to what the flag does, because the constant's name now carries its meaning. Behaviour stays identical because the constant has the same value. The lastIndexOf lookup and the start/end calculation stay as they are. A test, if one exists, should check that the span covers exactly the link text with exclusive-exclusive flags.